The reveal behaviour used when an activity opens from a point on screen, and the matching collapse when it closes, has no test coverage. Nothing checks that the content stays hidden until layout and then appears, that the mask clears and the content ends fully opaque, or that closing animates back before the activity finishes. The two cases that should finish right away, when no reveal ran or no origin is given, are not covered either. I want tests for all of this so a later change to the animation cannot quietly leave a screen invisible or stop it from closing.

RevealAnimUtils offers revealContent and hideContent, which take an activity and origin coordinates. The existing UiWidgetsTest covers the month title, the fade helper, page mute state and the later-handle shortcut, but not the reveal. From how the helper is used, revealContent probably hides the decor view, adds a mask view with the id ActivityIdRes.bg_mask_view, and starts the animation once a global layout pass happens. hideContent probably shows the mask again and calls finish when the animation ends. I still need to check those internals against what the test asserts.

I'll add one Robolectric test to UiWidgetsTest rather than a new class. It fits the file's "small UI widgets" theme, so I'll extend the class javadoc to mention the reveal and import assertFalse. Robolectric may not fire the global layout listener on its own, so the test calls dispatchOnGlobalLayout on the decor's ViewTreeObserver explicitly. It then advances the main looper by 300 ms with ShadowLooper.idleMainLooper to let the animators finish. That keeps the test fast and deterministic, with no real waiting.

The test should pin down this sequence. Right after revealContent the decor is INVISIBLE. After layout it is VISIBLE. After the idle the mask is GONE and android.R.id.content has alpha 1. On close, the mask is VISIBLE again and the activity is not yet finishing. After the idle it is finishing and the decor is INVISIBLE, so there is no flash of content before the window goes. I grab the mask reference before layout, because the helper may later detach or hide it.

The fallbacks matter too. If hideContent is called on an activity that never had a reveal, there is no mask to collapse, and it must finish at once. If it is called with a zero origin after a real reveal, it must also finish immediately rather than animate from the corner. Without these cases, a regression could leave a screen that never closes. Each case uses its own freshly built activity so the states stay independent.